SearchToolbar looks up its dimensions, default icons and XML attributes through separate holder classes in the `unnamed` package (`DimensionResIds`, `DrawableResIds`, `ResStyleable`). It does not use the library's own generated resource class. Those holders are a second copy of values the build already produces, and nothing keeps the two in step. If they drift, custom attributes and default icons can resolve to the wrong resources. The toolbar should read its resources straight from the library's own resource definitions, and behave the same as it does today.

Right now `initViews` gets the menu item size and the default margin from `DimensionResIds`. It sets the three default icons (ACR, mic, clear) from `DrawableResIds`. It reads the `SearchToolbar` styleable and its indices from `ResStyleable`. All three are imported from the `unnamed` package. The logic around them is sound. The `TypedArray` is recycled in a `finally` block and the values are applied afterwards from local copies. The hint falls back to "" when `hasValue` is false, the colours default to black and gray, and a resource id of -1 keeps the icon already assigned. The only weak point is where the ids come from.

A holder class for resource ids is something the build does not regenerate. Styleable arrays and their index constants are especially fragile. Each index has to match the position of the attribute in the generated array, and that order is fixed by the build, which sorts the attributes by resource id rather than following the attrs declaration. If anyone adds or removes an attribute in `SearchToolbar`, a hand-kept index is probably silently wrong. `getColor` or `getResourceId` would then read the wrong slot, with no error at compile time. Drawable and dimension ids carry the same risk whenever resources change.

The simple fix is to import `com.fennenex.utillibrary.R` and use `R.dimen`, `R.drawable` and `R.styleable` directly. I could instead keep the holders and make them delegate to `R`. That would still leave an extra layer for every reader to trace, with nothing gained. Going direct also means any renamed or missing resource fails the build, rather than failing when a layout is inflated. `TintableImageView` stays imported from `unnamed`, because it is a real view class and not a list of ids.

The resource names have to exist in the library exactly as written: `utils_menu_item_size`, `utils_default_margin`, `icone_id_musica`, `icon_search_audio`, `icone_limpar_busca`, and the `SearchToolbar` styleable with its `search_*` attributes. The compiler will catch any mismatch. I also need to keep the semantics of the lookups the same. `getDimensionPixelSize` and `getDimensionPixelOffset` round differently, so each call keeps the method it uses now. The `hasValue` guard on the hint stays. The -1 sentinel for "not set" stays too.

`ScrollableToolbar` gets the same treatment, moving from `ResStyleable.ScrollableToolbar` and its `magnet` and `magnet_threshold` indices to `R.styleable`. It also swaps the `unnamed` `MathUtils` for `androidx.core.math.MathUtils`. Those `MathUtils` calls need a check: they should compile against the androidx signatures and clamp the same way as before. Other classes probably import these holders as well. I'll search for every use before deciding whether the holder classes can be deleted, and I'll leave them in place if anything still depends on them.

A test should inflate `SearchToolbar` from XML with every attribute set. It should check the text colour, the hint text and its colour, and that the custom ACR, mic and clear images replace the defaults. A second inflation with no attributes should show "" as the hint, black text, gray hint, and the built-in icons. The button size and margins should match `utils_menu_item_size` and `utils_default_margin`. For `ScrollableToolbar`, a test should check that `magnet` and `magnet_threshold` from XML reach the fields, and that the defaults stay when the attributes are missing.